Several running-app tests set up a signed-in user the long way. Each one pulls the app component out of the Robolectric application, opens a session on the stub server, writes the access and refresh tokens into the token store, and sets the root graph's start destination. OverviewTest still does all of this inline. The setup should read as one clear step, so each test shows only what makes it different and the sign-in logic is not copied between files.

In its init block, OverviewTest casts the Robolectric application to InjectedApplication to get AppComponent2. Inside one synchronized block on server.state it registers an Account for eve@mail.test, opens a session, and credits 250 USDT to the PERSONAL wallet. It then stores both tokens and sets the start destination to GraphContainer.TabsGraph. The convert tests already call signInRunningApp(server, login, graph), so I'll use that here with TabsGraph. I still need to check that the helper creates the account with the same "secret-pass"/"email" shape and sets both tokens, as the inline code does. Once that holds, the RuntimeEnvironment and Account imports can go.

The deposit is the only thing specific to this test, so it stays, inside its own synchronized(server.state) block. The credit has to come after sign-in because the account must exist first. I'll keep BigDecimal and WalletBook, since the credit still uses them. The comment about the PIN step leading into the tab shell is worth keeping as a one-liner. The existing test, theTabShellOpensOnTheOverviewWithTheBalance, is what should confirm the refactor: the tab shell should still open on the overview showing the 250 USDT balance.